The place action dialog still looks up its localized labels ("copy", "navigate", "select_action") through Repository. The other dialogs, listeners and adapters are moving their string lookups to NewsData. This dialog should follow them, so that all UI text comes from one source and no caller is left on the old accessor.

PlaceActionDialogListener builds an ArrayAdapter of CharSequence labels. If the place is null or has no local time, the list holds only "copy". Otherwise it holds "copy" and "navigate". The title is "select_action". Every label comes from Repository.getString. The sibling dialogs (email, web, phone), the choice listeners' error toasts, Schedule, TripListAdapter2 and BaseListFragment are all switching to NewsData.getString. I probably need to change this class too, either because Repository no longer owns string lookup or so the project stays consistent.

The change is a plain swap of the accessor. The keys, the null/hasLocalTime condition and the item order stay as they are, because PlaceActionChoiceListener relies on index 0 being copy and index 1 being navigate. I don't add a wrapper or a local helper, because the other listeners call NewsData directly. I still need to check that NewsData.getString returns the same text for these keys. A test should confirm that the one-item and two-item lists and the title come out with the same strings as before.